The audio attachment player listener works out a clip's playable duration in two places, on ready and on end, using a long, roundabout sequence: a raw value, a nullable copy, a negated check and a conditional conversion. This is hard to read and easy to let drift between the two spots. The wanted outcome is clearer code with exactly the same behaviour, where an unknown or zero duration still reads as 0.

Right now, in both the STATE_READY path and the Player.STATE_ENDED branch, the listener reads exoPlayer.getDuration() into a Long. It copies that into a nullable var, sets the copy to null when the value is not greater than 0L, and then converts it to Int, falling back to 0. So it takes four statements to say "the duration in milliseconds if it is positive, otherwise 0." The same pattern appears in the sync timeline's run(), so this is a shared habit and not a one-off. I want to collapse each of these to a single expression: take the value only if it is above 0L, convert it to Int, and fall back to 0. That keeps the existing comments accurate, including that negative (unknown) and zero both become 0, and that the seek bar max is still coerced to at least 1.

The semantics must not change. The strict greater-than stays, and toInt() truncates exactly as before on very long durations. I'll update the sync timeline the same way and tidy its Long literals. A test should check that a negative duration, zero and a positive duration give a seek bar max of 1, 1 and the duration on ready, and a progress of 0, 0 and the duration on end.